In UpdateReadStatusTask, the field and constructor parameter holding the comments to mark as read are named `readIds`. They actually hold full `Comment` objects, not ids. The name misleads anyone reading or calling the task, so it should reflect what is really passed to the read-status update.

The task takes a `List<Comment>` and hands it straight to `manager.commentService.updateReadStatus`. The name `readIds` suggests a list of identifiers, which it is not. A reader could easily assume ids must be extracted first, or pass the wrong kind of data at a call site. I am renaming the field and the constructor parameter to `comments` and updating the one use in `run()`. There is no behaviour change: the same list reaches the service, and the response is still read as a JSON object as before.

I considered changing the type to a list of id strings to match the old name. That would ripple into the service signature and every caller, so matching the name to the data is the smaller, honest fix. The constructor parameter is positional, so callers compile unchanged. Existing tests on the read-status path should simply keep passing. Nearby tasks with misleading parameter names probably deserve the same treatment.